Several RecyclerView adapters hold a reference back to their owning fragment under the name `searchFragment`. In the message list adapter, that field points to a MessageListFragment that has nothing to do with search. The same misleading name shows up in the group member, add-member, comment and chat adapters. It makes the code harder to read and invites wrong assumptions about where callbacks like `callGroupDetails` go. The fields and constructor parameters should be named for the fragment they actually hold, with no change in behaviour.

Right now MessageListAdapter keeps a `MessageListFragment searchFragment` field and takes a constructor parameter of the same name. The constructor assigns the parameter to the field. The click handler uses the field to call `callGroupDetails`, passing either the sender's id or the item's userId, depending on whether the stored "sp_user_id" matches the item's userId. The name probably came from a search adapter that was copied, and it now hides what the reference is. I'll rename the field and the constructor parameter to `messageListFragment` and update both `callGroupDetails` calls. The type, the constructor's argument order and the id-selection logic stay exactly the same.

The other option is a callback interface in place of the concrete fragment type. That would change every constructor's contract and its call sites, which is more than a naming fix needs, so I'm keeping the concrete type. Because only private fields and parameter names change, Java callers compile without edits. Still, any reflection or tooling that references the field by name would need a look. The same rename belongs in GroupMemberAdapter, AddGroupMemberAdapter, CommentAdapter and MessageChatAdapter, each named after its fragment type, so the pattern stays consistent. Every `searchFragment.` call site has to move with its field, or the build breaks. Behaviour doesn't change, so the useful test is that it compiles. An optional click test can confirm that `callGroupDetails` still gets the correct id in both branches.